Across the app, click listeners and adapters access view-binding fields through explicit casts. In the inspection form-selection dialog, for example, the code writes `(LinearLayout) otherCharge.root`, `(RecyclerView) instance2.rvBtnSelectOne` and `(MaterialButton) instance2.btnCancel`. These casts add noise and can hide a mismatch between the code and the layout. They should go, so that the code uses the binding's own field types directly and stays easier to read and maintain.

When the dialog opens in InspectionClickListener, it inflates the OtherCharge binding and passes `otherCharge.root` to `CommonUtils.createDialog` after a cast to LinearLayout. It then sets a two-column GridLayoutManager and a SelectFormAdapter on `rvBtnSelectOne`, sets the cancel text, and attaches a cancel listener to `btnCancel`. Each of those binding fields is cast first. If the binding already types its fields as LinearLayout, RecyclerView and MaterialButton, the casts do nothing but add clutter. They can also fail silently: if the layout changes type, the cast becomes a runtime ClassCastException instead of a compile error. I plan to drop the casts and rely on the declared field types. I'm not adding local variables or wrappers, because they would only move the noise somewhere else.

This only works if OtherCharge, and the other bindings I touch in the same sweep (confirm dialogs, list row bindings), declare these fields with concrete view types and not as View. I still need to check each binding class. Otherwise the build breaks, and that is the check I want. Behaviour should stay the same: the same layout manager, adapter, text and listener get set, and the dialog is shown when it isn't null. A test only needs to confirm that the dialog still shows two columns of forms and that cancel dismisses it. Compiling cleanly is the main verification.